When a project or application CSV export fails because the file cannot be written, the mail chooser still opens, just without an attachment. The user gets no sign that anything went wrong and may send an empty mail thinking the data went out. A failed export should tell the user plainly and should not go on to open the mail chooser. A failed write also should not leave the file stream open.

In ProjectFragment, both export paths call attachFileContents inside a try block. The catch for IOException only calls printStackTrace, so execution falls through to startActivity with Intent.createChooser. Because attachFileContents throws before it reaches putExtra(Intent.EXTRA_STREAM, ...), the intent goes out with no stream. The existing comment states exactly this. Inside attachFileContents, the FileOutputStream is closed only after write succeeds, so an exception from write leaks the stream.

My fix is to show a long Toast in each catch, using the wt_projectCsvFailed string, and then return before the chooser starts. The same pattern probably belongs in the other ProjectFragment variant and in ProjectViewJobDialogFragment, which calls ProjectFragment.attachFileContents too. Those need the same treatment so that every export behaves the same way. The wt_projectCsvFailed string resource also has to exist in the strings files.

I considered letting the exception propagate to callers, but the catch sites are already the right place to decide on the UI. An early return keeps the change local. For the stream, a try/finally around write is enough and keeps the existing throws signature. If close itself throws in the finally block, that exception still reaches the caller's catch. One edge case is that getActivity() could be null if the fragment is detached, and the Toast call takes no special care for that.

A test should force attachFileContents to throw, for example with an unwritable directory. It should check that the Toast appears and that no chooser activity is started. It should also check that the successful path still attaches the EXTRA_STREAM URI.